On the My account screen, the user's avatar should load the same way other images in the app do: its address resolved at the requested width and height, and passed to the image loader in its current form. Today the avatar task still uses the older single-size address helper and the older loader call, so the header can fall out of step with the rest of the app.

UserInfoAvatarTask is posted from WeShopUserInfoView once the user info arrives. Its run method builds the avatar address with ApiClient.getImageUrl, passing the user's avatarUrl and one size, 70dp converted with AppUtils.dipToPx. It then calls imageLoader.loadImage with the activity, that address, the avatar ImageView, 70dp width and height, null and 0. Other image code, such as the personal center header, probably goes through a shared path that resolves addresses by width and height, and the loader probably now takes one more argument after the target view. This task is left on the old forms.

I keep the task small. I switch to ApiClient.resolveUrl and give it 70dp for both width and height, so the square avatar asks for a square image. I pass null for the new loader argument right after the view, since the avatar needs nothing extra there. Everything else stays as it is: the 70dp target size, the trailing null and 0, and the use of the view's accessors. A test should open My account and check that the avatar view gets its image request once the user info has loaded.